Typing quickly in the search field can crash the search screen or lose the latest query. A stale debounce timer firing after a newer keystroke can cancel the newer pending search, or hit a null timer. Each keystroke's delayed search should run reliably, without crashes.

Right now cancelTimer synchronizes on searchTimer itself and then sets that field to null. Locking on a field that is reassigned gives no real mutual exclusion, and if the field is already null, entering the synchronized block throws. The TimerTask also calls cancelTimer after starting guidance. If the user typed again while that task was running, searchTimer already points at the newer timer. The old task then cancels and nulls the newer one, so the latest query never runs. Sometimes it instead finds null and crashes.

I want one stable lock, and cancelTimer should null-check before it cancels and purges. The firing task should clean up only its own timer. So I capture it in a local final and release it through a synchronized helper. That helper always cancels that timer but clears searchTimer only if it is still the same instance. The new timer is stored inside a synchronized block. I still need to check which object this refers to at that spot: the code probably sits inside an anonymous listener, and the lock must match the one cancelTimer takes. A test should type twice within 500 ms and check that only the second query reaches startGuidance, with no exception.